Toast calls across the delivery app pass a bare 0 as the duration argument to MyToast.showToast. Examples are "订单号错误！", "加载失败！", the insurance-range messages in the express order detail screen, and the prompts in the order adapters. A reader has to know that 0 means "short" in Android's Toast API, and nothing stops someone from passing an arbitrary integer later. The wanted outcome is that every one of these calls states its duration with the platform's named short-duration value. Each toast should still show the same text for the same length of time as it does today.

Right now the express order detail activity shows all of its feedback through MyToast.showToast(context, message, 0). That covers the invalid orderId check in onCreate, the "already confirmed" guard on the confirm button, and the 60 kg weight cap in the text watcher. It also covers the load failure callbacks and the whole validation chain before submitting package info. That chain includes the NumberFormatException on the insured value, the empty weight field, the lowPrice/maxPrice range checks for both the mustInsure == 0 path and the other path, the "-3" cancelled case, and the success message on an empty payload. Every one of these passes a literal 0 as the third argument.

The problem is readability and intent rather than behavior. The literal 0 only means anything if the reader knows it lines up with Toast.LENGTH_SHORT. The same habit runs through LeaderAdapter, MessageAdapter, SendingAdapter and WaitGetAdapter, so the magic number is a project-wide pattern and not a one-off. I want each call site to say outright that it is a short toast.

The plan is to import android.widget.Toast in each affected file and replace the 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0 in the Android framework, so the value reaching MyToast is unchanged. I'll still take a quick look at MyToast.showToast to confirm it hands the int straight to Toast and doesn't switch on it in some custom way. If it does map values itself, the constant still evaluates to 0, so behavior holds either way.

I considered a few alternatives. I could add a one-argument-shorter overload to MyToast that defaults to short. I could also declare a project-level constant. Both would add new API surface and leave readers tracing yet another indirection. The platform constant is already the vocabulary every Android developer recognizes, and it keeps the MyToast signature as is. That keeps this a mechanical, low-risk edit that touches only the argument at each call.

There are few edge cases, but I'll watch two of them. First, every call in these files currently uses 0; none uses 1, so I shouldn't turn anything into LENGTH_LONG. Second, the messages must stay byte-for-byte identical, including the full-width punctuation and the concatenated forms like "重量不能大于" + weight1 + "kg" and the max-order-count message in MessageAdapter. The surrounding control flow has to stay exactly as it is: finish() after the orderId error and after success, and the early returns in the insurance checks. The Toast import has to go into each file that gets the constant. Those files are this activity and the four adapters. The same files that already import TextView and similar widget classes get the new line alongside them.

A test for this is mostly a compile-and-behave check. The project should build with the new imports. The duration passed for, say, the empty-weight prompt and the "请先点击上班！" adapter prompt should equal Toast.LENGTH_SHORT, and the text should be unchanged. A simple static check that no MyToast.showToast call in these files ends with a bare numeric literal would keep the pattern from creeping back in.